The "related item" type codes (0 for a plan, 2 for a class) appear as bare integers across several activities, including RelatedManageActivity. They should be defined once and shared, so that the screens that write and read these types cannot drift apart and the meaning is clear at each use.

In RelatedManageActivity, when the user picks something, the selection handler sets mSelected's type to 2 for a class (REQUEST_SELECT_CLASS), with the class ID stored in the plan ID field. For a plan (REQUEST_SELECT_PLAN) it sets the type to 0. A comment explains the numbers, but the literals are repeated in the code that consumes RelatedNode types, such as the feed, the student history and the student home counts. Every site has to agree on the values, and nothing enforces that.

I am pointing both assignments at AppConst.TYPE_CLASS_RELATED and AppConst.TYPE_PLAN_RELATED and importing config.AppConst. The constants must keep the values 2 and 0 so that stored records and every reader still match. The matching reads and the intent extras in the other activities move to the same constants. That lets the shared config class own the mapping instead of each screen redefining it locally. A test should check that choosing a class or a plan still produces type 2 or 0 with the right ID.